The payment screen's view callbacks have names that say nothing: numbered error handlers (showError3, showError6, showError8), a bare showError, an overloaded showOrder for two unrelated providers, and showPayments2. It is hard to tell which request each handler answers, and the same vague names collide with other screens' callbacks. The screen also calls a user-id accessor and a dialog build step that no longer line up with the session and dialog classes. Every callback should be named after the request it handles, and the screen should build and compile against the current session and dialog APIs.

PaymentActivity implements several view interfaces, and the payment-related callbacks it overrides are told apart only by suffixes or argument types. showError3 and showError both just call showComplete, showError6 and showError8 do the same, and showOrder exists twice: one overload takes a PayssionOrderResponse and the other a PayPalOrderResponse. Each order overload pulls getCheckoutURL from the response data and passes it to openCheckoutUrl. showPayments2 takes a PaymentDataResponse, reads the country list and fills the local list from the first country. Nothing in these names says which request fed which callback, and with overloads on response type alone, mixing up the two order paths is easy.

I want each callback named after its request and outcome: showPaymentsError, showLocalPayments with showLocalPaymentsError, showPayerMaxOrder with showPayerMaxOrderError, and showPayPalOrder with showPayPalOrderError. The showOrder overload that takes a PayssionOrderResponse becomes showPayerMaxOrder. That pairing is odd, but I keep the parameter type as it is and change only the name, so the checkout flow behaves the same. I rename rather than merge into one generic error handler. All of the error handlers happen to do the same thing today, but separate names let any one path change later without touching the others. The bodies stay the same.

These are @Override methods, so the view interfaces that declare them must change at the same time. So must the presenters that call them, or the code will not compile. Other screens share callback names from the same interfaces. ConvertDaysHigherVipActivity, PurchaseHigherVipActivity and AccountNewEditionFragment override showError3 for user info, and that becomes showUserInfoError. GameLibraryFragment has its own showError and showResponse pairs for add-start-game and server events. I need to check every other implementer of these interfaces too. A missed one fails to compile, which is the good outcome. The bad outcome is a leftover method that still compiles but is never called.

Two small mismatches remain in this file. showPrivacyPolicy ends its PayPolicyDialog chain with build(). Other dialogs in the project, such as the one in AccountNewEditionFragment, end with create() before show(), so the call should probably follow that. The four order-request methods pass userSession.getUserId() as the eighth argument. The session accessor should probably be getUid(), and I still need to confirm that it returns the same identifier and not some other id. If it returned anything else, orders would go out under the wrong user.

There is little logic to test. A compile across all implementers is the main guard. Beyond that, a presenter-level test should check that a failed local-payments request reaches showLocalPaymentsError and a successful one reaches showLocalPayments. It should also check that each order response opens the checkout URL it carries, and that the request sends the same uid value it sent before.